Local variables across the advert integration code break Java naming conventions. In Application, a local array carries the "m" member-field prefix, and other files have a misspelled "mianChannelName" and a capitalized "Result". This misleads readers about scope and spelling. Local names should be conventional and correctly spelled, with no behaviour change.

In Application's startup code, the plugin list from AdvertTools.getPlugins is held in a local called mAdverts. That prefix normally marks a member field, so a reader could think the application keeps plugin state around. It doesn't: the array is only looped over. For each entry it logs "init : " plus the name, and only for "advBaidu" it calls DHPlatform2advBaidu.getInstance().initApplication, catching NoClassDefFoundError. I'm renaming the local to adverts. The null check, the loop, the string comparison and the catch all stay as they are.

The same cleanup covers the related locals. That means plugin in DHPlatform2advert's loops, mainChannelName in both DHPlatform2advert and AdvertTools along with its comment in DHPlatform2advert, result in the config reader, and dhsdkCallback in SplashActivity. I'm leaving real fields such as DHPlatform2advert's mAdverts alone. Nothing changes behaviour, so no new test is needed. A compile plus the existing startup path, with advBaidu both present and absent, confirms it.